The kit edit panel in KitAdminScreen keeps its starting form values in fields named with a leading underscore, _presetName and _presetCooldown. That style matches nothing else in the class, and the related admin screens have the same problem with cryptic local names. The fields should be renamed to plain camelCase so the code reads consistently and the next person editing the form can see at a glance what each value holds. How the panel behaves must not change: the same starting text, the same carry-over on rebuild, and the same cooldown fallback.

The edit panel keeps two final strings. One is the kit's name, and the other is its cooldownSeconds converted to text. When the widget-building method runs, the fields start from these two strings unless nameField or cooldownField already exist. If a field exists, its current text is carried over instead, so toggles and rank buttons that rebuild every widget don't wipe what was typed. The save path also reads the preset cooldown with Integer.parseInt as the default, and uses the cooldown field only if it is present. Nothing is broken. The only issue is the underscore prefix, which no other field in the class uses.

I'll rename them to presetName and presetCooldown. The new names keep the meaning the nearby comment already gives them ("preset values"), and they avoid clashing with the existing name and cooldown locals. I thought about dropping the fields and reading kit directly, but the constructor doesn't keep a reference to the kit, and kit's values may be changed elsewhere in the meantime. Keeping a snapshot taken at construction is the intent, so I'm keeping the fields.

presetName has two uses, the constructor assignment and the rebuild fallback, and presetCooldown has a third, the parseInt default. All of them have to change together, otherwise the class won't compile. The other admin screens get the same cleanup in the same pass. That covers the underscore field in AdminIntInputScreen, plus short names like nd, pkb, cdGapR, hU/hB and the k/s/m key parameters.

There's no behavior to test beyond a build. A manual check still makes sense: open the edit panel, type into both fields, toggle a rank so the widgets rebuild, and confirm the typed text survives. Then save with an unparsable cooldown and confirm the original cooldown is kept.